When GroupDetailsActivity is recreated, for example after rotation or after the process is killed, and then gets an activity result for request code 1, it can crash or lose the result. The result should still reach the first page's fragment after recreation, and it should be ignored safely when no fragment exists yet.

The pager adapter is a FragmentStatePagerAdapter. onActivityResult forwards request code 1 results to mFragments.get(0), guarded only by a null check. When the activity is recreated, the adapter's state restore can hand back fragments the FragmentManager has already re-attached, probably without ever going through the code that fills mFragments. The list is then empty or out of date, and get(0) either throws IndexOutOfBoundsException or points at a detached fragment that never shows the result. The current null check does not help, because an empty list throws rather than returning null.

I want to override instantiateItem, since it runs for both new and restored fragments. I'll record each Fragment it returns, skipping ones already in the list so entries aren't duplicated. In onActivityResult I'll check that the list is non-empty before calling get(0). Tests should cover a result arriving after recreation and a result arriving before any page exists.